The per-request provider class is called BaseProvider2. The name does not say what the class is: a single typed network request with a callback. It is also easily confused with BaseProvider. Give it a descriptive name everywhere it is used. Behaviour should stay the same, so callers and readers are not misled.

Today RewardsFragment implements BaseProvider2.ProviderCallback<String> so it can receive the bearer token that RewardsProvider fetches on open and again every four minutes. Other providers and managers reference the class in several ways. They create anonymous BaseProvider2<T> subclasses that override parseResponse, call BaseProvider2.getBaseUrl, and pass BaseProvider2.ProviderCallback around. The numeric suffix makes it look like a second version of BaseProvider, when it is really the request object that providers keep in mRequestList.

I am doing a pure rename to ProviderRequest and leaving the nested callback, getBaseUrl and sendRequest untouched. I am not merging it into BaseProvider, because the two have different roles and merging would change behaviour. Every import, implements clause, field, parameter and anonymous subclass has to move over, including ones in files I haven't opened yet. A clean compile with no remaining BaseProvider2 references is the main check. Existing provider tests should pass unchanged.